The built-in help fails in two ways. If the application runs in a language that has no help folder, such as French, nothing is found and the user gets no help at all. Topic links are also built without a scheme, so they do not reliably open in the browser. Users in any language should get help, with English as the fallback, and every topic link should open the local help page.

Today HelpProvider looks up HELP_ROOT plus the language code with FileLocator.find on the bundle. The existing comment already admits that without a folder for the current language no URL is found, so the rest of the method has nothing to work with. The simplest fix is a second lookup on help/en when the first returns null. I'll keep "en" in a named constant next to HELP_ROOT and update the comment. Going back to the English help directly seems simpler than trying regional variants or a language chain. If even the English folder is missing, url stays null and the existing handling after the lookup takes over. I still need to check that this handling copes with null.

The topic address is built as "localhost:" plus 7700 plus the topic url. Without a scheme, a browser or URL parser may treat "localhost" as the scheme. Prefixing "http://" fixes that. The port stays 7700 and must still match WebServer. A test should check that an unsupported locale resolves to the English help, and that a topic address starts with http://localhost:7700/.